The wordle DAO implementation refers to its database types and calls through short, unclear names (u_2, i_2, b0_2, x_2, k_2, a_2, b_2, and methods like H0, y0, o0, u, e, i). They do not read as the Room and SQLite APIs the class is clearly built on, so the code is hard to review and maintain and probably does not line up with the real library. I want this DAO to use the proper Room and support-SQLite names, matching how the other DAOs in this package are meant to read. Queries, bindings and transaction behaviour must stay exactly as they are.

This class implements WordleDao over the `wordle` table. It holds the database, an insertion adapter for DbWordle, and two shared prepared statements, one for resetStats and one for deleteAll. It has three readers: getUsedWords with a LIMIT argument, getUsedCount, and getStats, which filters out rows where `try` is -1. The structure is the ordinary Room DAO shape. Every type and helper, though, goes by a name that says nothing about what it is. The constructor takes a u_2. The adapter is an i_2. The statements are b0_2. Queries are x_2 objects created with x_2.e. Cursors come from b_2.b, and column indexes come from a_2.e.

I can work out each name from how it is used. H0 is only ever called in the branch where a value is null, so it is bindNull. y0 gets the long and int fields (id, time, win, tries, and the limit), so it is bindLong. o0 gets the word string, so it is bindString. u runs the update or delete inside a transaction, which makes it executeUpdateDelete. x_2.e(sql, argCount) acquires a RoomSQLiteQuery, and i in the finally block releases it. b_2.b(db, query, false, null) has the signature of DBUtil.query. a_2.e(cursor, "id") resolves a column by name, so it is CursorUtil.getColumnIndexOrThrow. That matches the fail-fast lookup Room normally emits for entity columns. The three Room types are the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types, plus SupportSQLiteStatement for the bound statement.

I could have kept the odd names and added thin aliases or shim classes that forward to the real APIs. That would mean maintaining a second vocabulary, and the DAO would still be hard to read. The sibling DAOs are getting the same treatment: WordDao_Impl and LevelDao_Impl are moving to SupportSQLiteStatement, bindNull/bindString, CursorUtil and DBUtil, and the new GenClueDao_Impl is written against those names from the start. So the right move is to name the real types directly here too, and to leave every SQL string, argument index and control-flow path unchanged.

The edge cases come down to keeping the semantics identical. The nullable id and word still get bindNull, while time, win and tries are still bound as plain numbers. The column index for tries is still looked up under "try", not "tries". resetStats and deleteAll still acquire the statement outside the transaction and release it in the outer finally, so the statement goes back even if the update throws. The readers still close the cursor and release the query in their finally blocks. getUsedCount still returns 0 for an empty cursor. None of this logic moves. Only the identifiers change, and I will check each mapping against the argument types so I don't swap bindLong and bindString anywhere.

Beyond this file, the other DAO implementations and anything else that imported the q3, s3 or short androidx.room names probably need the same rename. The build will flag any leftovers once the real Room and sqlite artifacts are what resolve. I still need to check that the project actually depends on those artifacts at a version that exposes CursorUtil and DBUtil under androidx.room.util.

A test against an in-memory database should pin the behaviour down. It should insert a few DbWordle rows, including one with a null id, and confirm that getUsedWords honours the limit and returns newest first. After resetStats, getStats should drop the marked rows while getUsedCount still counts them. deleteAll should leave getUsedCount at 0. Column lookup by "try" should also resolve, with no missing-column exception.